The RTP data source has several rough edges. Opening a stream whose URL carries descrambleKey and descrambleIV writes those values in full to the log, and they should appear masked instead. Closing after a partial or failed open leaves holder handler threads running. Once the backup source is closed, a sequence gap on main should no longer wait on the backup. The main, burst and backup loading threads all descramble with one shared cipher and must not interleave. For non-rtp:// URLs the port should come from the URL rather than being reported as unknown.

Right now open() logs the raw URI, parseSSMUrl logs "Parsing URL: " followed by the full string, and the failure path in extractPortFromUrl prints the URL too. For descrambled streams the query carries descrambleKey and descrambleIV, so their values land in the log. The cleanest fix is one static helper that rewrites the URL just for logging. It uses a regex on either parameter name followed by "=" and everything up to the next "&" or "#", and replaces the value with "***". Every log call goes through the helper, and parsing keeps the untouched string. The match is case-sensitive, which fits the lowercase-first spelling the parser expects. A value at the end of the URL or before a fragment is still masked.

The holders have a lifecycle problem. Each holder starts its HandlerThread in the constructor but sets released to true, and close() on the data source only calls a holder's close() when isOpen() is true. So if open() fails part way, for example when the join fails because the port is taken, the threads of the holders that never opened keep running. I'll set released to false in all three constructors, since the thread really is live from that point. I'll also have close() call every non-null holder's close() without the isOpen() guard. The holder's close() needs a look to confirm it only closes its source while open. That guard is what keeps a second close() or a close() after a partial open harmless. I prefer this to tracking threads separately in the data source, because the holder already owns its thread.

In the read path, when the main queue's front is not currentSeqNumber or the packet right after it, main is held back for the backup. That condition ignores whether the backup is open. With the backup closed, control probably falls into the inner else branch and main gets held or stepped slowly for a gap nobody will fill. I'll add backupHolder.isOpen() to the outer condition so that with no backup, main is read directly, the same as while currentSeqNumber is still -1. The inner isOpen() check then becomes redundant, but it does no harm.

decryptPacket runs on all three loading threads and shares the cipher plus the descrambling counters. A Cipher is not meant for concurrent use, so I'll make the method synchronized on the data source and note in its comment that the threads take turns. Per-thread ciphers would avoid the contention, but the counters are shared anyway, and descrambling one RTP payload is short.

extractPortFromUrl returns -1 for anything not starting with rtp://. For other schemes Uri.parse already gives the port, and it also returns -1 when there is none, so the callers' contract is unchanged.

Related changes elsewhere fit with this. The backup's loss expiry now compares across the wrap, its receive path clears a stale datagram length, and the RTCP CNAME now actually gets the MAC appended. Tests should pin down the following. After playing a descrambled stream, the "GenericRTPDataSource.open(rtp://..." line is logged but no Valeria log message contains the key or IV. An open() on a port already bound fails with error code -1002, reports exactly one fatal error, and close() afterwards does not throw. Ideally a test would also check that no holder thread outlives close().